The compare method in PrivacyStatementComparator uses opaque names such as obj, obj1, privacystatement1 and i, so it is hard to read or review. Its parameters and locals should have descriptive names, and the sorting behaviour must stay exactly the same.

The method casts both arguments to PrivacyStatement. It compares their title fields with a Collator for Locale.CHINESE, but only when both titles are non-null. Otherwise it returns 0, so an entry with a null title compares equal to anything. The logic is fine, but names like obj1 and i make the reader work out which value is which. This is a readability cleanup, matching the same kind of renaming in DialogShowListener. I'm changing names only and leaving the logic alone. I won't add null-ordering or Collator caching here. Null-ordering would change sort results, and both belong in a separate change.

I'll use first/second for the parameters, firstStatement/secondStatement for the casts and result for the return value. The existing comment about null titles still applies as written. The parameters are local, so renaming them affects no caller. A test should check that the order stays the same: two titled statements follow the Chinese Collator, and any pair with a null title returns 0.